The card-service test server tracks plates in arrears as a separate list of plate strings, kept apart from the server's own arrears records. So the "you owe money" block in the card flow is tested against data that no other part of the app uses. Arrears that block card actions should come from the same arrears records the rest of the test server keeps. Settling an arrear should clear the block.

Today the card test marks a plate as owing by adding "鲁Q12345" to server.card.arrearPlates, and it lifts the block by clearing that list. That list is separate from the arrears the server records elsewhere. A card test can therefore pass even when the real arrears data and the card handler's check disagree. I want the card handler to ask the shared arrears store, probably the one behind server.arrears in ArrearsHandlers, whether the plate has an unpaid arrear. After that, arrearPlates can go away. I prefer this to keeping both sources in sync, because one source leaves nothing to drift. The exact lookup and signature in ArrearsHandlers still need a look.

In the test, I create the arrear with server.arrears.add(user, "鲁Q12345", "A001", "5", null, null) and keep the returned Arrear. To lift the block I set arrear.paid = true, not remove the record. This pins down that only unpaid arrears block the card button. The test should still check two things: the first click shows the arrears dialog and starts no activity, and after the arrear is paid, a second click opens the details.